BulletinPopup and its sibling popups still reference the refresh layout type and refresh callbacks through unclear names like OooOO0_2, OooO0OO and OooOO0. That makes the code hard to read and maintain. They should use the readable refresh-library types and callback names.

BulletinPopup imports its refresh layout type as OooOO0_2. It overrides two empty callbacks named OooO0OO and OooOO0, which the other popups also stub out. From the signatures, and from the SmartRefreshLayout used elsewhere, these are the refresh and load-more listener methods. The parameter is the smart refresh layout's RefreshLayout interface. I am switching BulletinPopup to import com.scwang.smart.refresh.layout.api.RefreshLayout and to override onRefresh and onLoadMore.

I am not adding an alias or wrapper, because the override names must match what the popup base class declares. This only compiles if the base class and the listener interface also use the readable names, so that needs a look. SlidePopup, GetDogFoodPopup, DefaultPopup, CoupletPopup and CoupletEditPopup get the same rename, along with their popupInfo, dismiss and AppCompatActivity uses. The bodies stay empty, so behaviour does not change. A build that compiles every popup subclass is the real check, and a quick open-and-dismiss of BulletinPopup confirms it still works.